Throughout the paper-detail and bookmark view models, state updates are written through an opaque short method, `k(...)`, and sometimes read through `d()`. It is hard to tell at a glance whether a call posts a value or sets it, and which thread it expects. Every write and read of these observable state holders should use the readable names, setting and getting the value, with behavior unchanged. This matters so maintainers can reason about when UI state changes and review these view models with confidence.

In the PaperDetailViewModel constructor, each branch builds a `LocalPaper` from the saved-state entries, but only when the current `PaperDetailState` is non-null. The wallpaper, AI-generation and screenshot branches each copy it with mask 55 and write it back through `state.k(...)`. Other places do the same with `k`, some also reading through `d()`: the loading, error and collector updaters, the fragment callback, BookmarkSyncContinuation, and the two bookmark view models. Right beside them, the code already calls `getValue()` on the same holders. So `k` and `d` are probably the set and get calls of the observable holder under unclear names. The plan is to use `setValue` and `getValue` everywhere.

I'm keeping this a pure rename and not taking the chance to switch to `postValue` or to reshape the copy masks. The updaters and view models run their writes right where they compute the new state, and the constructor reads `getValue()` before each write. An asynchronous post would break the ordering the AI branch relies on, because it reads whatever the earlier branch left. I also keep every mask (55, 47, 59, 62) and every null check exactly as they are. For example, a null current state still drops a collector emission, and a non-empty bookmark list still does nothing while the state is null.

Beyond these call sites, the holder type itself (`x0_2` appears as its declared type in the updaters) needs a look, to confirm that `setValue`/`getValue` are the real methods and that `k`/`d` are not needed anywhere else. A test should check that the constructor with IS_WALLPAPER, then the AI keys, ends with the AI paper's state. It should also check that the error and success resources yield the same `PaperDetailState` values as before.